The helper names on CardDetailsActivity are vague and do not say what they act on. refreshStatus, rebindAppData, refreshIcon, getAppContext and downloadApp all read ambiguously. The wanted outcome is clearer names that describe each one's real target. The card details handlers must keep exactly the same behaviour.

AppInfoHandler, on the app-info-detail success message, does several things in order. It hides loading, stores the app looked up by aid through MocamDao, and rebinds the app data. It then refreshes the status and the icon, and refreshes the screenshots. The same status refresh is called from the click handlers and from CardDetailsHandler, on many success codes and on onFailure. The click handlers also call getAppContext, which returns the activity rather than the application, and downloadApp, which is really the install-button action. These names invite misuse.

I rename these helpers on CardDetailsActivity and update every caller together: refreshAppData, refreshStatusView, refreshAppIcon, getActivityContext and onInstallClick. A plain rename is enough. I keep the call order and arguments the same. refreshScreenshots and the check that hides the screenshot view when the adapter is empty stay untouched. The click handler's local type changes from AppManager to LocalAppMgr, which probably follows another rename, and that still needs a look. Any callers in other files need updating too. The best check is a compile plus a run through detail load, install, suspend and continue to confirm the status view updates as before.